The call screen's observer for host mic commands still talks to the popup layer through opaque members (n(), b_3, t()) and a PopupConfig type from an internal package. It also hands a result object straight to the permission requester. The project is moving its popups onto XPopup's PopupInfo and its readable popup API, and calling the permission requester through its singleton. This observer needs to follow so it compiles against those APIs and keeps the same unmute-request and mute behaviour.

Right now MicRequestObserver handles two cases. On an unmute request it returns early if the mic is not muted, or if the earlier confirmDialog is still up, which is checked through n(). Otherwise it builds a ConfirmDialog, stores it on the controller, wires the cancel and confirm listeners, attaches a fresh PopupConfig through b_3, and shows it with t(). On a mute order it starts a MICROPHONE permission request with MicRevokedResult, and only while the mic is live. The sibling observers (video, all-mic, all-camera, contact field) are moving to PopupInfo, isShow, popupInfo and show(). This one has to match, or it breaks once the old config type is gone.

I am doing a straight rename, not a redesign. The stacking guard becomes isShow, popupInfo gets a default PopupInfo(), and show() is called. For permissions I go through PermissionRequester.INSTANCE.startRequest and pass a lambda that builds MicRevokedResult and invokes it with the granted flag, as the video observer does. That keeps MicRevokedResult as it is, while the requester probably expects a function type now. The micMuted checks and the dialog texts stay as they are. A test should pin down three things: a second unmute request while the dialog is showing does not open another one, a request is ignored when the mic is already live, and a mute order forwards the permission result to MicRevokedResult.